The helper names in the item and menu code of BitmapFont describe the wrong things. A check that decides whether an item can scroll is called a selectability test. The writers for an item's first visible line are named as animation settings. The accessor for an item's linked sprite is called a frame, and the soft-key bounds setter has a clumsy name. These names make the scrolling and soft-key logic hard to follow and easy to misuse. The helpers should be renamed to say what the fields mean. Behaviour must stay exactly the same.

In this part of the class, the soft-key layout calls setSpriteBounds on leftBuffer and rightBuffer. That helper writes x, y, width and height into fixed indices 3 to 6 and ignores the slot argument. The update path and the soft-key and command handlers call getLinkedFrame and then use the result as a sprite: updateAnimation, setActive, and startSequence(0, 0, 0, true). The label lookup downgrades a tag of -5 to 0 in two cases. One is when isSelectable fails. The other is when s[sprite + 16] + s[sprite + 17] >= s[sprite + 18], meaning first line plus page size has reached the total. scrollItem bails out on a zero offset or when isSelectable is false. It then stores the new first line through setAnimStart, which writes index +16. None of those names fit. The flag gates scrolling, +16, +17 and +18 are scroll start, lines shown and total, and the linked object is a sprite.

I am renaming the helpers rather than adding comments, because the misleading names show up at every call site. I am not keeping the old names as forwarding wrappers either. Several of the new names are old names taken over for other meanings. setBounds now means the soft-key rectangle writer. The old four-argument setBounds, which writes width and height at offset + 5, becomes setSize. The old setSize, which writes x and y at 3 + i, becomes setPosition. The two meanings cannot live side by side under one name.

That reuse is the main hazard. The new setSize has the same parameter types as the old setSize, (short[], int, int, int). A call site I miss would still compile, but it would write at offset + 5 instead of 3 + i. The new setBounds has six parameters, unlike the old four-argument one, so a missed four-argument setBounds call would fail to compile instead. The old setSize, setBounds and setSpriteBounds therefore all have to be renamed in one sweep across every file. Then I search for any leftover call by the old names. The same sweep covers the other renames the class needs:

- getLinkedFrame becomes getLinkedSprite
- isSelectable becomes isScrollable, with setSelectable becoming setScrollable
- setAnimStart, setAnimEnd and setAnimSpeed become setScrollStart, setScrollShown and setScrollTotal
- isActive becomes isEnabled and isFlipped becomes isFocusable
- containsSlot becomes isOfType

The comments that speak of selectable items get reworded to match.

Since nothing should change in behaviour, a test should pin down the current results:
- scrollItem returns false for a zero offset and for an item that is not scrollable.
- After a scroll, index +16 holds the clamped first line.
- The -5 tag is reported as 0 exactly when the item cannot scroll or start plus shown is at least the total.
- The soft-key buffers get x, y, width and height at indices 3 to 6.
- A labelled soft key still restarts the linked sprite's sequence from frame 0.